The video detail screen has several problems. An episode opened from the downloads list is ignored: the screen resumes whichever episode was last watched. After a user watches a reward ad and the grant is reported, the play gate can still block until the stored flag is read again. A cast play-url fetch updates the url, but the player keeps its old address, because it plays from the current video. The view model has also fallen out of step with the renamed favourite-record fields and with the reward-setting and argument-parsing helpers, which are now called differently.

The view model has drifted away from several APIs it depends on. The favourite flag on the video object is now `isFavor`, not `favor`. `AdStrategyManager.isRewardEnabled` is now a function call. Argument parsing goes through `argsToMap(enc)`, not an extension. `VodFavorEntity` now uses the column names that `tb_vod_favors` declares: `id`, `type`, `vodPicThumb`, `vodBlurb`, `nid`, `sourceCode`, `positionMs`, `durationMs`, `updatedAt`. In the favourite upsert I map `vodClass` to `type`, the cover to both `vodPic` and `vodPicThumb`, `vodContent` to `vodBlurb`, and the active nid, source and history position to `nid`, `sourceCode` and `positionMs`. `durationMs` stays null. Since the table has an `updatedAt` column, I fill it with the current time. These are mechanical renames and should not change behaviour.

The cast fetch path has a real bug. `newPlayerState` carries `url` and `urlFetchedAt`, but the player reads `currentVod.tempUrl`, and nothing updates that field here. A successful fetch therefore publishes a new `url` while the player stays on the old address. I will copy the detail with `tempUrl = resolvedUrl` in the success state, so the two fields always match. The branch for a missing `urlEncode` or `sourceCode` already publishes a cleared url, so it should also clear `tempUrl`. Otherwise the player keeps a stale address while `url` says there is none. The failure branch is another matter. Because `urlFetchedAt` is set only on success, I leave the failure handling as it is.

For query loading, the history record currently decides `activeNid` and `historyPosition`. When the screen is opened from downloads, the query names a specific episode, and that choice should win. I parse `query.nid` with `toIntOrNull` and apply it only when it differs from the nid taken from history. In that case I set the new nid and reset `historyPosition` to 0, because the saved position belongs to a different episode. If the nid matches history, the saved resume point is kept. A nid that is missing or not numeric is ignored, so the old behaviour holds.

The reward gate reads `_todayViewed`. When a `PROMPT_TO_PLAY` event arrives, `refreshTodayViewed` cancels the old job and launches a new one that collects from `userStore`. Until that collection emits, `_todayViewed` can still be false. The code that follows then checks for an empty url and may fetch again, which probably runs into the gate and sends the user back to the reward screen. The reward is saved before the event is sent, so when the event says `granted` I set `_todayViewed` to true right away. The store read that follows should also see true, so it probably won't flip the flag back. A non-granted event still relies on the refresh alone. I prefer this to awaiting the store's first value inside the collector, because that would delay the url retry for no gain.

Other code needs checking too. The screen that opens this page from downloads must put `nid` into the query, and `VodQuery` must have a `nid` field. The event type must expose `granted`. The player composable must read `tempUrl` and react when it changes.

Tests should cover the following. A query nid that differs from history overrides `activeNid` and resets the position to 0. A matching nid keeps the history position. After a successful cast fetch, `currentVod.tempUrl` equals `url`. A request with missing data leaves both empty. A granted `PROMPT_TO_PLAY` event sets `_todayViewed` to true before the store emits. A favourite upsert stores the detail fields under the new column names.